Registering or logging in fails or goes wrong when a name, email or password contains characters such as '&', '+' or '='. For example, "ann+cars@example.com" or the password "p&ss=1" do not reach the server as typed. Users with such addresses or passwords need their values to arrive exactly as entered, and only the correct password should work.

Right now the login thread builds the POST body by gluing raw field text into "name=…&email=…&pass=…" for register.php and "email=…&pass=…" for login.php. Nothing is escaped. An '&' in a value starts a new field, '=' splits it again, and '+' will probably be decoded as a space on the server. So "p&ss=1" is most likely stored as just "p", and a '+' address is probably mangled. I want each value URL-encoded with UTF-8 before it is concatenated. Encoding the whole body would also escape the separators, and rejecting these characters would block valid addresses. If the encoding is unsupported, a small helper can fall back to the raw value. Both the register and login calls need it.

The test in AccountTest should register "Ann & Bob", "ann+cars@example.com" and "p&ss=1". It should then check that logging in with password "p" fails. That step matters, because a truncated stored password would let "p" succeed. Logging in with "p&ss=1" should then succeed, the preference title should switch to logout, and the summary should equal the email exactly.